Fragments subscribe to and unsubscribe from their managers' event buses through single-letter calls like n and q. Readers cannot tell which call subscribes and which unsubscribes, so pairing mistakes are easy. The calls should use readable register/unregister (and post) names, and behaviour should stay the same.

Right now BaseSearchFragment calls eventBus.n(this) on the search manager's bus in onResume and eventBus.q(this) in onPause. A comment says these two must stay paired, but the names do not say which is which. Other fragments use the same letters, along with j for posting an event. I want the call sites to read as register, unregister and post, so that each pairing can be checked by eye. I probably need the bus type itself to expose those names. That part still needs a look. If it doesn't, the renamed calls won't compile.

I keep each call where it is: register in onResume before the keyword check, and unregister in onPause before super.onPause(). That keeps the lifecycle pairing unchanged. Every other fragment using n, q or j has to move over in the same step. If some are left behind, the codebase ends up with two vocabularies for one bus. A test should check that a subscriber registered in onResume gets search events and stops getting them after onPause.